The StyledDropDown field has no accessible name. Screen readers like TalkBack announce the clickable row without saying which field it is, because the visible label sits outside it. The row should be announced by its label so users know what they are choosing.

StyledDropDown draws a bordered row 56.dp tall. A clickable modifier opens the menu by setting expanded to true, and it uses a custom interactionSource with indication set to null. The label text floats outside that row, so the focusable node has nothing tying it to the label. Accessibility services reach the clickable row and read only what is inside it, which is probably the selected value or nothing.

My fix is to put a semantics modifier on the row itself that sets contentDescription to label. I considered merging descendants on a shared parent, but the label is placed outside the row's hierarchy, so that is awkward. Attaching the description right where the click happens keeps it simple. A test should find the node by the label's content description and check that clicking it expands the menu.